The pickup QR-code dialogs name their list of codes `t`. That name tells a reader nothing about what the list holds. I want it to say plainly that it is the order's QR codes, in both dialog classes, with no change in behaviour or in any stored data.

In `DialogPickup.qrCodeDialog` the parameter `t` is the list of `DataQRCodePickup` handed to a new `QrCodeAdapter` when no adapter is supplied. `MyDialogFragment` uses the same name for its constructor argument and for its private getter, which parses the list back out of the arguments bundle. I rename all of these to `qrCodes` so the code reads as "the order's QR codes". Kotlin callers that pass the list by position are unaffected. Any call site using a named argument `t =` would break, so I still need to check for those.

The bundle key "t" stays as it is. The framework recreates the fragment from saved arguments, and a bundle written under the old key has to remain readable. Renaming the key would bring no real gain and would risk that. The adapter field that the local `adapter` shadows is a separate matter, so I leave it alone. A test should check that a fragment built with a list, and then recreated from its arguments, shows the same codes.